The recycling-battery presenter's method parameters and their docs describe the wrong things. The battery list loader names its inputs as province, longitude, latitude and a keyword. The apply-for-recycling call calls its second input an agent id. The confirm call calls its inputs a product type and a network-point id. The endpoints these methods feed probably take a user id, an order id, a status and a page number instead. Someone reading or calling these methods is steered toward passing coordinates or agent ids where order data belongs. The names and docs should say what is actually sent, with the same behaviour as now.

Today submitRecycling takes province, longitude, latitude and keyword and hands them straight, in that order, to ApiModel.getRecyclingBatteries. Its comment even stresses that longitude comes before latitude. loadBatteryInfo takes userId and agentId, sends them to confirmOrder, and on success gives agentId to view.showMessage. confirmRecycling takes originType and agentId and forwards them to agentConfirmOrder. The presenter does nothing with the values except pass them on by position, so the names only document intent. That intent looks wrong: these are order-driven recycling requests keyed by user and order. The same mismatch shows up across the other presenters being updated alongside this one, such as the buy-order, store-order and exit-check presenters.

I rename rather than restructure. I could introduce a request object or reorder arguments, but both would break every call site for no behavioural gain. Keeping the same arity, types and positional order means callers still compile and send exactly what they send now. Only the vocabulary changes: submitRecycling becomes user_id, order_id, status and page. loadBatteryInfo's second argument becomes orderId, and that is what reaches showMessage. confirmRecycling becomes user_id and order_id. The Javadoc and inline comments change with the names. The old comment about longitude preceding latitude becomes a plain note that the arguments reach getRecyclingBatteries in this method's parameter order.

The risk is the reverse case: a caller that really is passing coordinates or an agent id. Renaming hides nothing at runtime, but it makes such a caller look wrong. So I still need to look over the call sites in the activities that use this presenter, and probably the ApiModel method parameter names, to confirm they line up. I won't assume either matches yet.

Since behaviour is unchanged, a test should pin the forwarding. submitRecycling should pass its four arguments to getRecyclingBatteries in the same order. loadBatteryInfo should call showMessage with exactly its second argument after a successful confirmOrder. confirmRecycling should forward both arguments to agentConfirmOrder unchanged.